When a TTS request is copied with a different voice, the copy keeps only the fields passed to the constructor. Everything else set on the original afterwards is lost: the user-preference override flag, F0 deviation scaling, accessibility textnorm levels, loudness gain, voices type, preferred locale, overriding caller UID and the "voice name cleared" marker. Synthesis with the substituted voice then behaves differently from the original request. Separately, two requests that differ only in their speech-rate override compare as equal and hash the same. Cloned requests should carry over all request state, and equality should take speech rate into account.

cloneWithVoice builds a new GoogleTTSRequest through the constructor. It passes the original mRequest, the new voice, mSuppressVoice, the language, country and voice-name overrides, the pitch and speech-rate overrides, and mFromGoogleAssistantApp. The other fields are not constructor arguments. They are probably set later through setters or directly. These include mFromOverrideUserPreferenceApp, mF0DeviationScaling, mAccessibilityTextnormLevels, mLoudnessOutputGain, mVoicesType, mPreferredLocale, mOverrideCallerUid and mGoogleOnlyVoiceNameCleared. The copy starts them at their defaults. The doc comment already says mRequest is passed by reference, so a copy is meant to mirror the original.

I could add these fields to the constructor. That would change every call site, and the constructor signature is already long. Instead I assign the fields on the copy after it is built, before returning it, which keeps the change local. The assignment is shallow. If mAccessibilityTextnormLevels or mPreferredLocale are mutable objects, the copy shares them, the same way it already shares mRequest. That should be acceptable as long as nobody mutates them after cloning. cloneWithoutVoiceName, and any other clone helpers, probably have the same gap and still need a look.

equals compares the pitch override but skips mOverrideSpeechRate, and hashCode does the same. So requests that differ only in rate collide, for example in any cache keyed on the request. I add a null-safe comparison of mOverrideSpeechRate next to the pitch check, and fold it into hashCode in the same order so the two stay consistent. Tests should cover several things. First, a request with every extra field set should produce a clone with the new voice and identical values for all the carried fields. Second, two requests that differ only in speech rate should not be equal. Third, equal requests should have equal hash codes, including when the rate is null on both.